When scrolling a course-series list with its footer row on screen, the auto-play logic crashes with a ClassCastException. The footer's tag is not a course holder. Auto-play should ignore such rows and still play the first fully visible course video, so the list scrolls without crashing.

In playVisibleCourse I walk the RecyclerView's children from the top and cast each view's tag straight to HomeCourseSeriesAdapter.MyViewHolder. Then I check whether its playerContainer is fully visible. The comment assumes every child carries that holder, but footer rows don't. So once a footer is attached, the cast throws when the loop reaches it, after the real course rows above it. I'll guard with an instanceof check and continue past anything that isn't a MyViewHolder. That also covers a null tag. I won't special-case the footer by position or view type, because the tag check works for any non-course row and keeps the loop's first-match behaviour for real rows. I'll update the comment to say such rows are skipped.

The same unchecked cast appears in another fragment using HomeCourseSeriesAdapter and in PeopleInfoDetailesCourseSingleSectionFragment with HomeCourseSingleAdapter.MyViewHolder, so those need the same guard. A test should scroll until the footer is attached, with and without a fully visible course row above it. It should show no crash, and the first fully visible course should play.